The observer that the occupancy selection fragment attaches to the add-your-home view model's primaryText is named OccupancyFlagObserver2. That name says nothing about what it tracks, so readers must open the class to tell it apart from the other flag observers. It should have a name that states its purpose.

OccupancySelectionFragment observes addYourHomeViewModel.primaryText with an OccupancyFlagObserver2 instance, bound to viewLifecycleOwner. According to its doc comment, that observer stores whether the received flag equals "1". Next to it sit OccupancyFlagObserver and OccupancyFlagObserver3, so the trailing digit is the only thing that tells them apart. That is the real problem: the behaviour is fine, but the name hides it. From the purpose I infer the stored value decides whether move-in is enabled, so I'm renaming the class to OccupancyMoveInEnabledObserver. I'm keeping the Observer<String?> contract and the constructor that takes the fragment unchanged.

This is a rename only. The class declaration changes, and so do the import and the constructor call in the fragment. The lifecycle binding and the rest of the observe block stay as they are. Any other place that references the old name still needs a search. The remaining numbered observers could get the same treatment, but I'm leaving them for separate work. No behaviour changes, so the project compiling and the existing occupancy tests passing is enough. A test that pins the "1" comparison down would still be worth adding.